The view binding classes, starting with ActivityPersonalAvatarBinding, inflate layouts and look up views by bare integer IDs. These numbers say nothing about which layout or view is meant, and they silently break when resource IDs are renumbered. The bindings should refer to resources by name.

Right now ActivityPersonalAvatarBinding.inflate passes 2131558468 to inflater.inflate. The bind path assigns 2131362294 for the PhotoView avatar and 2131362774 for the title bar. Nothing ties these numbers to a layout or view name. If aapt assigns different values on the next build, the lookup finds nothing and falls into the missing-view path, or finds the wrong view. Reading the code, I have to guess that 2131362294 is iv_avatar. I'll use the generated R constants instead: R.layout.activity_personal_avatar, R.id.iv_avatar and R.id.titleBar, with an import of com.velrivex.collection.R. The control flow stays as it is: inflate with attach false then addView by hand, and the labelled missingId block.

The same numbers recur across the other bindings. HeadDcSquareDetailBinding, ItemDcSquareSingleBinding and ItemDcSquareBinding share 2131362294, 2131362270 and others, so I'll convert them all consistently. Some of them pass the literal to findViewById directly rather than via id, so both sites need replacing. The XML layouts probably need a check that every named ID actually exists there. A test should inflate each binding against its real layout and assert that no required view is reported missing.